Tapping a habit reminder notification opens the main screen on the wrong tab: it lands on index 1 rather than the Habit tab. The habit tests never caught this. They show the habit screens in a bare host instead of the main screen, and they check the notification's intent only against the same constants the receiver uses. I want a reminder tap to land on the Habit tab of the main screen. I also want the habit tests to work the way a user reaches these screens, so that a wrong tab index fails a test and does not slip through.

Right now `openHabitTab` builds a plain `FragmentActivity` and asks `ActivityUtils` to start `HabitFragment`. It then opens whatever activity that starts and pulls the fragment out of `R.id.fragment_container`. That tests the fragment in isolation, but it never touches the main screen's tab host, which is where users actually find the Habit screen. The reminder test has the same gap. It reads the saved intent off the notification's content intent and asserts that the component is `ReminderReceiver.MAIN_ACTIVITY` and that the extra under `ReminderReceiver.EXTRA_TAB` equals 1. The key comes from the receiver itself, and the expected 1 just mirrors its `HABIT_TAB`. If the constant is wrong, the test agrees with it.

The root cause is that `HABIT_TAB` is 1, but the Habit tab sits at index 2 of the main screen's tabs. The receiver's own comment also names index 1. The fix in the receiver is to set `HABIT_TAB` to 2 and correct the comment. That alone is not enough, because a test that compares the extra to the constant would pass either way.

So I want the tests to go through the real main screen. `openHabitTab` becomes `RunApp.openTab(2)`, which probably builds the main activity and switches its tab host to that index, returning the fragment shown there. The screens that `HabitFragment` starts, like edit and timeline, still open in the app's fragment host, so `open`, `page` and `startedPage` stay as they are. That lets me drop the bare-host setup and the `ActivityUtils` import. I considered keeping the old host and asserting index 2 on the intent extra. That would just move the same circular check to a new number.

For the notification, the honest check is to launch `MainActivity` with the notification's saved intent, idle the main looper, and see where it lands. The test should pin down two things. `mViewBinding.tabhost.currentTab` must be 2, and the single visible fragment in `supportFragmentManager` must be a `HabitFragment`. Checking both matters: the tab index alone doesn't prove the mapping to the Habit screen, and the fragment alone could match even if the index logic changed. The receiver import leaves the test, because it no longer relies on the receiver's constants.

A few things still need a look. The main activity presumably reads the `tab_position` extra when it starts, and that read has to happen before or during `setup()`. Otherwise the tab switch might only show up after the looper idles, which is why I idle before asserting. The intent also carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Robolectric probably ignores these when building directly, so they shouldn't affect the result. Any other code that opens the Habit tab by a hard-coded index should probably be checked for the same off-by-one.